The class for free decision-diagram variables in cyvavik.dd has an unclear name, Variable2. It reads like a leftover second version, and it is easy to confuse with the solver's own Variable and SolverVariable types. It should be renamed to a name that says what it is, a free variable that an encoded value may depend on. All code that uses it should refer to it under the new name, and behaviour should not change.

Today every classifier's createVariable takes a Set<Variable2> of the variables the new object may depend on. The assignWithMap implementations take a Map<Variable2, BigInteger>, and ClassEncoding builds new Variable2 instances for its id and class variables. Inside this file, newVariable and newConstant pass an empty Set<Variable2> to the abstract createVariable. The name says nothing about the role. Next to Variable, Constant and SolverVariable, it reads as yet another solver variable. I am renaming it to FreeVariable, which matches the freeVariables parameter names and the comments already here. I am not adding an alias or a subclass: a clean rename leaves one name to learn, and a leftover alias would keep the confusion alive.

This is purely a type rename. The change has to cover the class in cyvavik.dd and every import and use of it: CardinalityClassifier, FundamentalClassifier, BoundedCollectionClassifier, ClassEncoding, and probably the encoders such as VariableSetEncoder and SequenceEncoder, plus any tests. No test needs new assertions. The existing suite should compile and pass unchanged, which shows that nothing besides the name moved.